The click listener that opens a forecast plan's score detail screen launches it through an ad-hoc navigator helper, while sibling list listeners launch their detail screens through other launcher helpers. We want every detail screen opened through one common activity-start routine, so navigation behaves consistently and is maintained in one place.

Today DetailClickListener records lastClickTime, packs the ForecastPlan into a Bundle under "plan", and calls MessageUtils.ActivityNavigator.start with the adapter's activity, ContentScoreDetailActivity, the bundle and an empty int array. Sibling listeners for reports, history stars and expert forecasts do the same job through MessageTips.ActivityLauncher.launch. That spreads one operation across several helpers, none of which is a clear home for it. I am moving these listeners to app.common2.ActivityUtils.startActivity. The login-gated listeners are a separate case: their startActivityIfLoggedIn calls keep that name and only move to app.account.ActivityNavigator. This is a plain start, so it belongs with the common helper.

I keep the call's arguments as they are: same activity, target class, bundle and empty int array. So ActivityUtils.startActivity needs an overload that takes that trailing array, and I still need to check that it handles it the way the old navigator did. The lastClickTime debounce, the "plan" key and the target screen stay as they are. A test should pin down that one tap opens ContentScoreDetailActivity with the same plan under "plan", and that a rapid second tap is still ignored.